After a group is muted from its info screen, the status under "Notification settings" is worded wrongly for that row. It should read the way a mute status is meant to read in this spot, so users can see at a glance how and until when the group is muted.

The group info fragment builds the notification row with buildOptionRow. Its subtitle comes from getMuteService().getMute(conversation): when a mute item exists, it is passed through formatMuteText(muteType, tillWhen, false), and otherwise the subtitle is an empty string. The third argument picks which wording variant formatMuteText produces. Passing false gives the wrong variant for this row. I need to check its other callers to confirm that true is the variant meant for settings rows like this one. The fix is to pass true. I prefer that to adding a separate formatter or editing the string afterwards, because the helper already supports this variant through that flag.

The unmuted case stays as it is: a null mute item still gives an empty subtitle. The row's position, the divider choice based on whether sharedMediaLayout is visible, and the click handler that opens showMuteDialog stay the same.

The group chat test should open the info screen, mute the group through the dialog, and check the row's text. For that it needs the AlertDialog and ShadowDialog imports. openInfo also has to idle the main looper for a second first, because taps on the title less than a second apart count as one tap.